When no industries are configured to be omitted, the For Sale tab's drilldown list on the landing page lacks the Attachments Search and Charter Search entries. An empty omission setting should omit nothing, so every entry appears in its expected order.

getOmittedIndustries splits the omitted_industries string on an escaped "||" and passes every piece to Industry.GetEnumIndustryByString. An empty resource still splits into one empty string. The existing comment says that string becomes TRUCK, so an empty setting quietly omits something. That phantom omission probably explains the missing Attachments Search and Charter Search entries, though I still need to check exactly how the drilldown builder uses the omitted list. I will skip pieces that are empty or whitespace-only after trimming. I prefer this to changing GetEnumIndustryByString's fallback, because other callers may depend on blank input defaulting to TRUCK. Making the resource non-empty would only hide the problem. The comment needs updating to say an empty resource omits nothing.

The skip also covers stray empty pieces inside a non-empty value, such as a leading "||". In LandingPageTest, the assertion on llDrilldownContainer for tab 0 should pin the full ordered text. That means About Us through Farm, then Attachments Search, Charter Search and Search.